The chat-mode status text in the user message dialog decides which label to show by comparing the current chat mode index against bare numbers 0 through 3. Elsewhere the chat modes have named meanings (free chat, open chat only, teacher only, everyone muted). The dialog should check against those named modes so it stays correct and readable if the mode values ever change.

Today the dialog compares UserStatus.m_chat_modelindex with the literals 0, 1, 2 and 3. Each branch sets meeting_status_chat_tv to a matching string (imm_chat_free_1_1 through imm_chat_free_4_1), and the teacher-only and muted branches also adjust controls based on isAdminControl. The comment on the last branch, "均禁言", shows the numbers encode meanings. UserStatus probably already declares named values for these modes: m_Freechatmodel, m_only_openchatmodel, m_only_toTheacher and m_BanChet. If so, the literals duplicate them, and they can silently drift if a value changes. I still need to confirm those fields equal 0, 1, 2 and 3, in that order, so behavior does not change.

I'll replace each literal with the matching UserStatus name and leave the branch bodies, the else-if order and the visibility logic untouched. The names have odd spellings ("Theacher", "BanChet"), but renaming them is out of scope because other code probably uses them. A quick check that each mode shows its expected string, and that the teacher-only and muted modes behave the same for admins and non-admins, would pin the change down.